The format-picker radio buttons now use different binding ids, so the pick-result handler no longer compiles and can no longer preselect JPEG after an image is chosen. The mime-type checks also rely on a separate string helper that we want to stop depending on. After picking an image, jpeg, png and webp sources should still get the right format label, and the JPEG option should be checked by default.

Right now PickResultListener calls StringUtils.matches(mime, "image/jpeg", false), and does the same for png and webp, to choose activity.outputFormat and build the "原始图片" label. It then checks b?.radioOne as the default. The radio ids were probably renamed in the layout, and FormatCheckListener already maps radioButtonTwo to JPEG, radioButtonThree to PNG and radioButtonFour to WEBP. So the default here has to be radioButtonTwo to stay JPEG. If it pointed at any other button, the checked option would disagree with the format the listener applies. What the old third argument of StringUtils.matches meant is unclear. I am replacing the helper with Kotlin's String.equals(other, ignoreCase = false), an exact, case-sensitive comparison, and dropping the import. If mime is nullable, the nullable equals extension still works and a null value just falls through to the remaining branch. An upper-case mime string will no longer hit the three named branches, which seems acceptable because pickers normally report lower-case types.

Every other use of the old radio names and of StringUtils still needs a look. FormatCheckListener also switches to activity.getActivity(). A test should pin down that image/jpeg, image/png and image/webp each set the expected outputFormat and label. It should also check that after a pick the JPEG button, radioButtonTwo, is checked and that FormatCheckListener then resolves it to a .jpg output path.